The source picker can misbehave when the video source list is replaced while the UI is reading it. For example, the label updates on the UI thread while new sources load from somewhere else. In that case the label or the names list can see a half-cleared list or an out-of-range index, which can crash or show the wrong source. Reads and writes of the source list and the selected position need to stay consistent with each other across threads.

Right now `setSources` clears `this.sources` first. If the incoming list is null or empty it posts `hideSourceList` through `activity.runOnUiThread` and returns, leaving `selectedIndex` as it was. Otherwise, with more than one source, it fills the list and later posts `updateLabel`. The javadoc says it is meant to be called off the UI thread. Meanwhile `updateLabel`, `selectSource`, `getSourceNames` and `describeSource` read `sources` and `selectedIndex` with no coordination. So a UI-thread `updateLabel` can run between the clear and the refill, or after an empty set. It then calls `sources.get(selectedIndex)` on a list that no longer holds that index. `getSourceNames` can likewise stream a list that is being mutated.

I'll make these methods synchronized on the selector instance, so each read or write of the list and index happens atomically with respect to the others. That beats a concurrent collection, because the problem is the pair (list contents, index), not the list alone. `describeSource` is called from inside `getSourceNames`; Java monitors are reentrant, so that nesting is fine. `setSources` posts its runnables rather than calling them inline, so it doesn't hold the lock while waiting on the UI thread, and I see no deadlock there. Locking alone does not fix a stale `selectedIndex` after an empty set. A later `updateLabel` could still index past the end, so the code that posts it probably still needs a look. A test should run `setSources` concurrently with `getSourceNames` and `updateLabel`, and check that no IndexOutOfBounds or ConcurrentModification exception appears.